The RecyclerView adapters inflate their card and progress rows through an oddly named helper, f_2.a, imported from a Material datepicker package. It reads as unrelated to row inflation and depends on that package. Row inflation should go through a clearly named app utility instead.

In DashboardAdapter2, onCreateViewHolder builds a CardViewHolder from R.layout.layout_other_shortcut when viewType is 1. Any other type gets a ProgressViewHolder from R.layout.item_progress. Both rows are inflated with f_2.a(parent, layout, parent, false), which sits in com.google.android.material.datepicker. The name says nothing about what it does, and its package has no link to inflating adapter rows. The same call appears in many other adapters, some written as a fully qualified name inline, so one rename across all of them is cleaner than aliasing it in each file.

I'll point the calls at app.util.RowInflater.inflate, which takes the same four arguments: the parent, the layout ID, the parent again, and the attach flag set to false. I'll also swap the import. The viewType branching and the layouts stay as they are. The other adapters need the same replacement, in both the imported form and the fully qualified form. After that, I still need to check whether anything else references f_2.

RowInflater probably has to behave exactly like the old helper. That means inflating from the parent's context and not attaching the row to the parent. A test should confirm that each view type returns the right holder class. It should also confirm that the inflated view has no parent after creation.